Test Javadoc comments open with internal labels such as "J6:", "J7:", "J4:", "J16:" that point to a numbering outside the code. Readers see them as noise. Each test's comment should simply state the behaviour it checks, with no opaque prefix.

GenerationTest documents its tests with Javadoc that begins with an opaque tag. The carving test starts with "J6:" and the cascade-spring test with "J7:". The meaning of those tags is unclear from the code, and nothing in the tests depends on them. The rest of each comment already describes the behaviour: where air, water and flooding appear, the cases where nothing is carved, and what a cascade spring must look like. So the fix is to drop the prefix and capitalise the first word that remains. I won't try to map each tag to a fuller name, since that would keep the dependency on an outside scheme.

The same pattern appears in RulesTest (J4, both at class and method level) and in CommandsTest (J16–J18). I'll clean those in the same pass so the convention stays consistent, and I'll search the rest of the tests for other "Jn:" prefixes. Only comments change, so there is no behaviour to pin down with a test. Compiling and running the suite again is just a check.